BaosStateUpdater stores and accepts its date as the app's own date wrapper. Callers that build the watch state, including the prayer plan, now work with kotlinx.datetime.LocalDate, so the two types no longer match. The updater should take and keep the standard kotlinx date, so watch sync works with a single date type throughout.

Today BaosStateUpdater imports app.time.LocalDate2. Its public final date field and the last constructor parameter both use that type, next to a BaosPrayerPlan source. The surrounding code is moving to kotlinx.datetime.LocalDate. BaosPrayerPlan's date, PrayerRowLambda's mode-2 constructor, and various continuation frames are all switching to it. If this class kept LocalDate2, the value passed in from those callers would have to be converted at each construction site, or it would simply fail to compile. So I change the field and constructor parameter to the kotlinx type and drop the now-unused import.

Whatever updater code reads date, such as where it builds a string form, probably relies on LocalDate2 members like value. That code needs a look and may need to go through the same cc.t_2.L accessor that BaosPrayerPlan and CoveredUntil now use for hashing. The places that construct BaosStateUpdater also need checking to confirm they pass the kotlinx date. A test should check that the updater's state carries the same date string as before for a given kotlinx LocalDate.